The consent lambdas, and the other callback and coroutine classes in the rateapp package, are built on a home-grown set of function, lambda and unit types. They should run on the standard Kotlin runtime types, so they interoperate with Kotlin callers and coroutines without adapters.

ConsentRejectLambda now extends LambdaBase and implements the untyped Func1. Its invoke takes an Object, reads it as a Number, calls owner.refreshConsentStatus(allowPersonalized, false) and returns UnitValue.INSTANCE as a plain Object. None of these types is the Kotlin runtime's own, so Kotlin code expecting a (Int) -> Unit cannot take this object directly. I could keep the custom types and wrap them at each boundary. But the sibling classes, ConsentAcceptLambda and ShowToastSuspend, move to kotlin.jvm.internal.Lambda, Function0/Function2, SuspendLambda and Continuation, so moving this one keeps the package uniform.

I extend Lambda<Unit>, implement Function1<Object, Unit>, narrow invoke's return type to Unit and return Unit.INSTANCE. The behaviour stays the same: the argument is still unboxed with intValue(), so a non-Number still fails the cast, and refreshConsentStatus still gets false. The constructor's arity passed to the base probably still needs a check against Function1. Other users of Func1, LambdaBase or UnitValue need a look too. A test should check that invoke returns Unit.INSTANCE and calls refreshConsentStatus with (allowPersonalized, false).